FragmentContainer no longer builds because the insets compatibility class it imports from ax.merge has been renamed, so the old reference no longer resolves. It needs to follow the new name so the container compiles again, with window insets dispatch behaving exactly as before.

Right now dispatchApplyWindowInsets builds a compat form of the platform insets with toWindowInsetsCompat(insets, null). If applyWindowInsetsListener is set, the listener gets the raw platform insets and its result is passed through wrap. Otherwise the compat form goes to ViewCompat.onApplyWindowInsets. The only problem is the type name. The class in ax.merge now goes by bitter, which is an unclear name but is what the package exposes, and the static methods toWindowInsetsCompat and wrap probably keep their names. So I only swap the import and the four type references. I don't touch the logic or add an alias or wrapper, since that would just add indirection for a pure rename.

Other users of the old name across the project probably need the same update. ViewCompat's onApplyWindowInsets signature also still needs a look to confirm it accepts the renamed type. For tests, the goal is to pin down unchanged behaviour. With a listener set, it receives the untouched platform insets and its return value is wrapped. With no listener, the default ViewCompat path runs on the compat form.